In horizontal mode the seek widget crashes when its bottom edit text is set to something that is not a number. One path is typing a frequency above 20 kHz when the previous text was empty. That restores the empty text and then fails to parse it. The widget should accept such text and keep the bar where it was, not bring the app down. Its styled attributes should also be released after reading.

Today setBottomEditText puts the text into mBottomEdit and then, when the orientation is HORIZONTAL, passes it to Float.valueOf to move the bar. Empty or non-numeric text throws NumberFormatException. The text watcher makes this reachable. When newFreq exceeds 20000 it calls setBottomEditText(beforeValue) to undo the input, and beforeValue may be empty or not a number. So the guard meant to reject bad input ends up crashing on the restore. I could check beforeValue inside the watcher instead, but setBottomEditText is public and other callers can pass arbitrary text. Guarding the parse inside setBottomEditText covers every caller. I'll wrap the setCurrProgress call in a try/catch that ignores the failure. The bar then stays wherever the text watcher left it. I'll also rewrite the watcher's comment, since it currently suggests beforeValue always parses. Re-entering the watcher with the old text still ends there, because that text reads as at most 20000.

Separately, the constructor reads its TypedArray but never recycles it. I'll call recycle() once the last attribute is read and before initView. A test should pin down two cases. Setting non-numeric or empty text in horizontal mode must not throw, and typing a value above 20000 after an empty field must restore the empty text and not crash.